The deserializers each spell out their own "present and not JSON null, then read as string, otherwise null" check for optional string fields. This repeats across many parsers and can drift. Optional string fields should be read one consistent way, with unchanged results for missing or null values.

In EntityInfosDeserializer, the local helper `string(key)` calls `ParserUtils.checkPresenceAndNotNullValue` on the object and then `get(key).asString`, returning null otherwise. The same inline expression appears in the comment, DFP targeting, user, image, keyword, component and content-detail deserializers. The pso parsers already read strings through the `optString` extension in `com.e_i.presse.webservice`. I want all of these to share that one helper rather than keep copying the expression.

My plan is to keep the local `string` helper so the call sites such as `string("name")` stay as they are, and only make its body delegate to `jsonObject.optString(key)`. I still need to confirm that `optString` returns null both for a missing key and for a JSON null, as the old check did, and how it treats non-string values. The `ParserUtils` import stays here only if something else in this file still uses it, which needs a look. In the user and image deserializers it probably becomes unused.

A test should pin down four cases:
- a present name gives an `EntityInfos`
- a missing name returns null
- an explicit JSON null name returns null
- an empty name still returns null through `isNullOrEmpty`